The emerald rate service is longer and more tangled than its job needs. Resolving the backing mode also logs a warning from inside the price path and keeps a mutable field to remember the last bad value. The price calculation is split across two methods so the status line can reuse it. I want the file trimmed to match the tighter style going into the market code. FIXED, MARKET, HYBRID, FIAT and BASKET must price exactly as before. A mistyped economy.backing.mode should be reported once when the service starts, not whenever a price is asked for. The log messages should use commas.

Today every call to emeraldPriceCents goes through mode(). That method upper-cases the configured string with Locale.ROOT and checks it against a MODES list. When the value is unknown and differs from warnedMode, it logs "Unknown economy.backing.mode …; using FIXED." It then records the value in warnedMode and falls back to FIXED. The pricing itself lives in priceCents(mode). detailedStatus resolves the mode once and calls priceCents directly so it does not resolve it twice. That is why there are two methods and a dedicated clamp to one cent in two places. warnedMode is a plain field written from whatever thread asks for a price, and that is more bookkeeping than a one-time config complaint deserves.

I'll fold this down. mode() becomes a pure lookup: trim, upper-case, and return the value if it is one of MARKET, HYBRID, FIAT or BASKET, otherwise FIXED. It does no logging. The warning moves into start(). There I compare the resolved mode to the trimmed raw string, ignoring case. A lowercase "hybrid" is accepted silently, and anything else is reported once. This means the externalData.enabled early return has to come after the mode check. Otherwise a server without FX data enabled would never hear about a typo. The catch is that a mode changed by a later config reload won't be re-reported. I think that is acceptable, because start() is where configuration is meant to be read.

priceCents merges into emeraldPriceCents. The one-cent floor is applied in a single place, and detailedStatus just calls emeraldPriceCents and mode(). The HYBRID weight is read before the switch, so it is read for every mode. That is only a config lookup and does not change any result. I'll keep a short comment saying that a missing FX rate leaves the FIXED price, because that null path through inBase is easy to miss. In refresh I build the URL string first and chain client creation and sending into one expression, with the same timeouts and the same 200 check. The log messages switch from semicolons to commas, like the rest of the plugin's wording.

Some edge cases need a look rather than assumptions. Dropping Locale.ROOT means mode names and currency codes are upper-cased in the default locale, like the other files now do. Under a Turkish default locale, "fixed" or "fiat" would not upper-case to the expected constant. I should confirm that is tolerable or keep the root locale here. BASKET mode will now iterate basket.components without a null guard. I need to check that the shipped default config always has that section, or a BASKET setup without it will throw on pricing. inBase no longer rejects non-positive rates. Frankfurter should never return a zero rate, but a zero would divide to infinity. That deserves a look before relying on it.

Other code probably does not need to change. The constructor signature, the EmeraldRateProvider method, start and detailedStatus keep their names. The accompanying market, GUI and stats-command files are going through the same condensing pass, and I should check that nothing else reached into the mode-related members.

Tests should pin several things. An unknown or blank-looking mode prices as FIXED and warns once from start(), not from each price call. A lowercase valid mode warns nothing. HYBRID blends market and fixed by marketWeightPercent. FIAT and BASKET fall back to the fixed price while a rate is missing and convert once rates exist. The result never drops below one cent. The status line reads "Backing MODE: price", with the FX suffix only when externalData is enabled.